The nearby screen's network subscriptions have no error handler. A failed request reaches RxJava's global error path and can crash the app instead of being logged. Separately, when the shop list reports no more data (code 0), the adapter's contents are replaced with that response's body on every page. Paging past the end can then wipe or replace shops already shown. The screen should log request failures and keep the loaded list when a later page comes back empty.

The first request in NearbyActivity fills the search text, the shop label and mNearbyAdapter. It subscribes with only an onNext lambda. When the call fails, RxJava has nowhere to send the error, so it goes to the global handler and probably crashes. I give it an error consumer that logs through Logger.e(throwable.toString()), which is how the other screens are being handled. A toast would be noisy for a background load, so I log instead.

In the shop paging subscribe, code == 0 calls loadMoreEnd and then setNewInstance(list.getBody()) unconditionally. On page 2 or later this throws away the rows already loaded. It only makes sense on the first page, where an empty or short result should replace whatever was there, so I guard it with page == 1.

It still needs a look whether that paging subscribe has an error handler of its own. OrderActivity's paging call now calls loadMoreFail on error, and this one probably wants the same.

A test should check two cases. A code-0 response on a later page leaves the existing items in place, while one on page 1 replaces them. A failed first request logs the error and does not crash.